When the tab-location request returns a body that can't be parsed, or a response with a non-zero code, neither the success nor the error callback on the tab listener fires. Callers are left waiting with no tabs and no error. Both tab-request paths (the old and the new location model) should report these cases through error(), the same way empty data already does.

Right now, in requestTabs, the parsed LocationModel is checked for non-null and code == 0. Inside that branch, non-empty data goes to the success path and empty or null data calls tabListener.error(). A null model or a non-zero code falls straight through, so no callback fires. The existing comment even says so. The second method, which parses LocationNewModel, has the same shape and the same gap. A listener that shows a loading state, or that moves on only after hearing back, probably hangs in these cases.

The smallest fix is an else branch on the outer condition that calls tabListener.error(). I'll do that in both methods and update the comments to say that a null model, a non-zero code or empty data all lead to error(). I'm keeping the nested structure rather than merging the two conditions, because the success path stays the same either way. What happens when the HTTP request itself fails is handled elsewhere and still needs a look. Tests should show that error() is called exactly once for an unparsable body, for code != 0, and for empty data, and that success is not called in any of them.